The video chat controller has several local names that are misspelled or vague. The exchange order id is spelled "exchagne" in the rush request and the exchange-notify handler. The quiet-hours flag reads as "quite time". The merged tracking map in trackEventWithParams is just called params2. These names make the exchange and call flows harder to read, search and review. Please give them accurate, descriptive names. Behaviour must stay exactly the same, and so must every tracking event name, parameter key, log message and API call.

In trackEventWithParams, the code builds a HashMap called params2. It seeds the map with "exchatid", "is_screen_locked" and "isAppFore", copies in any caller-supplied params as strings, and passes the map to StatReporter.reportEvent and to AppsFlyerTracker.report as a copy. requestRushExchange takes the order id as exchagneId and passes it to api.exchangeChat and to the tracking calls in the subscriber. handleExchangeNotify reads the id from the JSON key "exchangeId" into a local that is also named exchagneId, and uses it for tracking and for the delayed rush request. In the call-receive path, a flag named isQuiteTime holds the negation of UserSessionManager.isInOrderTime() and gates whether the call is dispatched.

None of this is a runtime bug. The misspelling is consistent, so every use resolves to the same variable. The cost is readability. Someone searching for "exchangeId" finds the JSON key but not the variable that carries it. "Quite time" has to be read twice before it means quiet hours, which the nearby comment already calls "quiettime". params2 says nothing about why a second map exists next to the caller's params.

I keep the change to identifier renames. The map becomes eventParams, which states its role and also avoids colliding with the method parameter params, so a plain "params" name is not an option. The id becomes exchangeId in the private method signature, in the notify handler's local, and in every use in between. The flag becomes isQuietTime. I leave string literals untouched, even though several log messages contain similar typos, such as "exchage order", "exchagne order notify" and "bing calling". Logs and event names may be searched for or parsed by people and tooling elsewhere, so changing them is a visible change rather than a rename, and it does not belong in a change that promises identical behaviour. The same goes for the tracking keys and event names such as "act_rush_exchange_success" and "act_cannot_rush".

There are a few points to check. The lambda given to MainThreadExecutor.postDelayed captures the id, and the anonymous NoOpObserver captures both the id and foreground. The renamed variables must stay effectively final, which they do because nothing reassigns them. requestRushExchange is private, so renaming its parameter cannot affect callers outside this class. I still need to confirm that no other method in this class uses the same misspelled name in a way I would miss. isQuietTime is declared final and is used only in the condition right below it, so the logic "dispatch when not quiet time or in foreground" reads the same after the rename.

No other file needs to change. The names are local or private, and the public signature of trackEventWithParams keeps its parameter named params. The JSON key read in handleExchangeNotify was already spelled correctly, so the wire format is unaffected.

For tests, the useful guarantee is that behaviour is unchanged. A test of trackEventWithParams should check that the reported map contains "exchatid", "is_screen_locked" and "isAppFore" plus the stringified caller params, and that the same event name and contents reach both reporters. A test of the notify path should check that the id read from "exchangeId" is the value passed to exchangeChat and to the tracking calls. A test of the call-receive gate should check that calls are dispatched when in order time or in the foreground, and not otherwise. Mostly, a successful compile plus the existing behaviour is the real check here.